When a new user taps a recommended book at the end of onboarding, onboarding finishes but the app does not reliably land on that book. The link we hand to MainActivity uses its own path and query layout, which differs from the form MainActivity actually routes. So the user ends up on the main screen instead of the player or the reader. Tapping a recommendation should open that book directly, in the player for audio books and in the reader for text books, with the source still passed along.

Today openBook and openTextBook build a URL from two local constants, PLAYER_PATH and READER_PATH. The book id goes in as a query parameter and the source goes next to it, under DEEP_LINK_HOST. That shape is made up inside this fragment's companion object. It is not the one the app's deep-link definitions describe. Those definitions carry a path template with a {bookId} placeholder, so MainActivity probably matches the id as a path segment. A query-string id would then fall through, and the user lands on the plain main screen. That fits the symptom: onboarding "ends" but no book opens.

Instead of tuning the local strings to match, I want bookDeepLink to take a FlingDeepLink entry, PlayerWithBook or TextBookReader. It substitutes the id into that entry's path and keeps only source as a query parameter. That way there is one definition of each route, and onboarding cannot drift from it again. With the two path constants gone, I need to check that nothing else refers to them. Neither the book id nor the source is URL-encoded, before or after this change. That is fine for plain ids, but it is worth keeping in mind. The host stays as it is.

For tests, the onboarding test is being split so that a helper walks a new user up to a loaded recommendations pager. The existing MainActivity test keeps using that helper. A new test should tap a recommended text book and assert that MainActivity ends up showing TextBookFragment for that book id. Ideally a matching test covers the player.